The Config table migration (schema 13 to 14) is written against base classes and methods with unclear, meaningless names, so it is hard to read and check against Room. It should use the standard Room migration API, and the schema it creates must stay exactly the same.

ConfigMigration extends d4.qKw7xn25CG61VD12bShC. It overrides ZDlzPmLD4e98BCm404bC, which takes an h4.sXQ8rdnOYSC64YYZ0VlA, and calls q on it with a single CREATE TABLE IF NOT EXISTS statement for `Config`. The super(13, 14) call and the shape of the override probably mean these are Room's Migration, migrate and execSQL. Because the names are unclear, that cannot be confirmed by reading the code. I will make it extend androidx.room.migration.Migration, override migrate(SupportSQLiteDatabase) and call execSQL. The version range and SQL text stay as they are.

Sibling migrations such as StationCityMappingMigration, FcsStaticDataMigration and IrctcPassengersMigration need the same treatment so that the package compiles against one API. The place where these migrations are registered on the database builder probably also needs a look. A migration test should open a version 13 database, run 13→14, and check that `Config` exists with `key` as a NOT NULL primary key and a nullable `value`.